When a device receives a file whose name already exists in the destination folder, the existing file is silently overwritten. Sending two photos that share a name, or sending the same file twice, loses data on the receiver. The receiver should keep both copies, saving the newcomer under a numbered name such as "photo (1).jpg", with the extension left intact.

Right now the receive loop reads the count, and for each entry it takes the sent name, strips any path with new File(...).getName(), and opens a FileOutputStream on new File(folder, name). That truncates anything already there. So two files with the same base name in one batch end up as a single file, the last one written. A repeat transfer does the same to files received earlier. I'll route the name through a small static helper that returns the plain file when it is free. When it is taken, the helper tries "base (n).ext" with n counting up from 1 until a name does not exist.

Splitting at the last dot only when it comes after position 0 keeps dotfiles like ".nomedia" whole. A name with no dot just gets " (n)" appended. "archive.tar.gz" becomes "archive.tar (1).gz", which is acceptable. The check runs just before each file is opened, so a clash inside a single batch is caught too. There is still a window between exists() and the open, but one receiver writes sequentially. The class comment should mention the renaming. A test should send two files sharing a name and check that both arrive with distinct contents, the second under "(1)".